The live view crashes or misbehaves in a few situations. If the SD card status has not arrived yet, tapping record or gallery, in either the live screen or the full-screen player, crashes instead of doing nothing. In the player the loading dialog should also not be left on screen. A camera that does not report the loop recording length crashes the live screen. Turning the microphone off leaves the app believing audio is on, and a reopened live screen does not pick up audio that was switched back on at the camera. Add tests for all of these.

Several of these crashes have one shape. `toggleRecord` and the gallery tap handler in `LiveHiActivity`, and `toggleRecording` and its gallery counterpart in `HiVideoActivity`, all switch directly on `AppConstants.sdStatus`. A Java switch on a null String throws NullPointerException, and `sdStatus` stays null until `getSdStatus` answers. The `REC_SPLIT_TIME` handler in `LiveHiActivity` switches on `CamResponseParser.parseValue(response)`, which gives null when the camera has no such setting, so it throws in the same way. The comments above three of these switches already admit the NPE. They do not prevent it.

I plan to switch on `String.valueOf(...)` in all of these places. A null value then becomes "null", which matches none of the cases, so the tap falls through and does nothing. For the split time, `splitSeconds` and the stored preference stay as they were, which is already how unknown values are treated. I could wrap each switch in a null check, but that adds a branch at every site. `String.valueOf` keeps the existing case labels and gives null the same meaning as any other unrecognised value.

One site needs more than that. `toggleRecording` in `HiVideoActivity` shows a `WaitDialog` before it switches. For a value outside "0" to "4", and now also for null, no case runs and the dialog stays open. So that switch needs a default branch that dismisses it.

The microphone has two separate bugs. In the success branch of the mic-off request, `AppConstants.CamSettings.audioEnabled` is set to true, but it should be false. The settings reload on start also has a problem. The comment there says the concat counters in `loadSettings` are fields that are never reset between calls. My reading is that, on a second start, the counters are already past the point at which the collected settings get applied, so an audio setting changed at the camera is never picked up. `loadSettings` should set its counters back to zero before it begins. The comment in `onStart` should then say that it does.

The tests should pin all of this down with the fake camera. In the jobs test that already drives the full-screen player, I clear `sdStatus` and tap snapshot-record. The latest dialog must not still be showing. Then I tap gallery and check that the activity is not finishing. After that I do the same in a fresh `LiveHiActivity` with `cv_live_record` and `cv_live_galley`. For audio, I open the live screen and wait for `audioEnabled` to be true. Then I tap `cv_live_mic_v` and require both the camera's AUDIO setting to read "0" and the flag to be false. Next, I set AUDIO to 1 through the camera's cgi, push the activity through pause, stop, start and resume, and wait for the flag to come back true. For the split time, inside `j15_fullScreenClock`, I remove `REC_SPLIT_TIME` from the fake camera's common map while holding its lock. I then open a new live screen, switch it to landscape, and wait until no Retrofit calls are running and the horizontal chronometer has moved off "00:00". That shows the screen survived the reply and the clock runs.